The login and order response handlers parse the server's JSON reply into a variable named `jsonArray`, even though it holds a JSONObject. The status code is also held as a boxed Integer. The naming is misleading and the two handlers should read clearly and consistently.

In the login success handler, the response body is parsed into a JSONObject that is named `jsonArray`. From it the code reads `status` into an `Integer` and `msg` into a String, then switches on the code and reads `data` in case 0. The name suggests an array where there is none. Boxing the status gains nothing, since `getInt` already returns a primitive and the value only feeds a switch. I'll rename the variable to `json` and hold `code` as an `int`. The keys read, the switch cases and the `Account` setters stay the same.

OrderActivity has the same parsing pattern in its order task, so I'm applying the identical rename and type change there to keep the two consistent. That file also gets its literal result codes and messages moved onto YDConfig constants. Behaviour shouldn't change. A test that feeds a sample login response and checks that `Account` picks up userid, username and token would confirm the parsing still works.